The API success code is written as a literal 200 in many places: this check-doc activity, the RxUtils transformers, the punish and rectify doc activities, the supervise plan presenter and the welcome screen. If the backend's success code changes or varies by build, each copy must be found and edited by hand. All these checks should read from one shared definition.

In this activity, the code that parses the JSON into a RetrofitResult of SafetyCheckDocSchema throws an exception carrying result.getMsg() when the code is not 200 or getT() is null. It returns getT() otherwise. The same literal 200 appears in RxUtils, in the punish and rectify doc activities, in the supervise plan presenter, and in WelcomeActivity's login parsing. The cause is simple: there is no single place that says what success means.

I'll compare against BaseConfig.SUCCESSCODE from the ymlibrary constants package, which the ymlibrary code can already import. I won't add a helper method on RetrofitResult, because some call sites, like WelcomeActivity, read the code straight from raw JSON. I'm not touching the null check on getT() or the 401 branch in RxUtils. SUCCESSCODE probably needs to stay 200 for now so behavior doesn't change. I still need to search the rest of the project for stray 200 comparisons. A test should check that a 200 response still parses here and that any other code still throws with the server message.